On the alerts tab, pulling to refresh with no network leaves the refresh spinner stuck, and the tab stays treated as never loaded. Also, if the fragment has left its activity when an alert request returns, handling the response can crash. Offline refreshes should end cleanly, and late responses should be ignored safely.

Today the load method in Home_Alert shows the loading label and then checks NetManager. When there is no network it only hides the label. It never calls swipeRefreshLayout_alert.setRefreshing(false), so a pull-to-refresh spinner keeps spinning, and isInit is never set. On the online path, handler_alert receives the Volley result and, after stopping the spinner, calls getActivity(), both for the HomeActivity snackbar cast and for findViewById. If the user has navigated away or the fragment is detached, getActivity() returns null and that code throws.

So in the offline branch I stop the spinner and set isInit to true, the same way the success path presumably marks the tab as loaded. In handleMessage I return early when getActivity() is null, before touching any views. This is a small guard, not a cancel of the request. I am making the same fix in Home_Video, Home_Sensor and Home_Aera, which share this pattern. Tests should cover an offline refresh, where the spinner must stop, and a response that arrives after the fragment detaches, where nothing should crash.